The list screen's code is hard to read because its local names are cryptic or inconsistent. There is `mCal` with a redundant alias `calY`, `frmtDateY` and `dy` for the formatter and its output, `Jarray` for the parsed rows, `st_tvtitlelottery` for the title view, and a one-letter `d` for the date dialog. The preference file is opened with a bare `0` that needs a comment to explain it. I want this tidied so the intent is obvious at a glance. Nothing about what the screen does should change: the same date text, the same request parameter and the same dialog behaviour.

Right now the date is built the same way in two places: in the listener for the date picker and in the method that fills the date field at startup. Each place gets a `Calendar` called `mCal`, zeroes it with `setTimeInMillis(0)`, sets year, month and day at midnight, and then copies the reference into `calY` for no reason. `calY` only points at the same object, so the extra name adds nothing and makes the reader think there are two calendars. The result then goes through `frmtDateY` into a string `dy`, which is placed in `dateText`. The comments say that text is also sent as the list's date parameter, so its format must not drift.

What bothers me is readability, not behaviour. `mCal`, `calY`, `frmtDateY` and `dy` hint at some year-specific meaning they do not have. `Jarray` breaks Java naming conventions and does not say it holds the rows. `st_tvtitlelottery` is bound to `R.id.tvtitledraw`, so the name does not even match the view it holds. The `d` in `onCreateDialog` is a one-letter name inside a method that passes it to itself as the OK listener. That self-reference is already subtle enough to need a comment, and a short name makes it harder to follow.

I plan to rename these in place. The calendar becomes `calendar` and the alias goes away. The formatter and its output become `dateFormat` and `formattedDate`. The parsed array becomes `rows`, the title view becomes `titleText`, and the dialog becomes `dialog`. For the preferences I will pass `MODE_PRIVATE` instead of `0`. The existing comment says mode 0 is `MODE_PRIVATE`, so the value stays the same. The constant lets me drop that half of the comment and keep only the note that `ResetpwdActivity` reads agentid from the same file. Since the activity extends `BaseActivity`, `MODE_PRIVATE` is reachable as an inherited constant, probably without a new import, though I should confirm it compiles. I could pull the shared calendar-and-format code into a helper, because the two blocks are nearly identical. But this task is only about naming, and a merge would touch the comment that ties the two formats together. So I am leaving that structure as it is.

I need to check a few edge cases. The local name `dialog` must not shadow a field or clash with anything in `onCreateDialog`. The self-reference in `setButton(BUTTON_POSITIVE, "OK", dialog)` has to keep pointing at the new dialog, so that OK still flows through `DatePickerDialog`'s handling to `dateSetListener`. Cancel keeps its null listener cast. Removing `calY` changes nothing, because it was the same object. The calendar is still zeroed before `set`, so milliseconds stay cleared and the date still lands on midnight. The UK medium format and `Locale.UK` stay exactly as they are.

Nothing outside this class should need to change, because every renamed identifier is local. The field names `selectedYear`, `selectedMonth`, `selectedDay`, `dateText`, `prefs`, `items` and `endpoint` are untouched. The JSON loop keeps the same bounds and still calls `getJSONObject(i)`, so partially filled lists on a parse error act as before.

For tests, I would pin down that the text in `dateText` after startup and after picking a date matches the UK medium format for a fixed date. I would also check that the request parameter equals that text. Pressing OK should reload the list, while Cancel only dismisses the dialog. Preferences should still be read from "RememberMe" in private mode.